The public helpers in MessageReceivingService have parameter names that hide what they are for. sendToApp takes "bruendle" and "thi". postNotification takes "receivedbundle", "msgs" and "random", and its Javadoc describes "random" even though the value is the PendingIntent request code. Anyone calling or maintaining these methods has to read the bodies to understand the arguments. The parameters and the Javadoc should say what each argument actually is, and behaviour must stay exactly the same.

sendToApp builds an Intent aimed at LoginActivity. It copies every extra from the bundle onto it, sets FLAG_ACTIVITY_NEW_TASK and starts it from the given context. postNotification builds a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It passes the integer as the request code and the Intent as what opens when the user taps, and it puts the message string into both setContentText and the BigTextStyle. The names work against this. "bruendle" and "thi" look like typos. "receivedbundle" is an Intent, not a bundle. "random" suggests a throwaway value, but the Javadoc warns that a matching code lets FLAG_UPDATE_CURRENT overwrite the extras of an earlier pending intent, so callers need to treat it as a deliberate request code.

I'm renaming only the parameters: bundle and context, then tapIntent, message and requestCode. I'm also updating the Javadoc's first word from "random" to "requestCode" so the comment names the real parameter. Java call sites bind by position, so callers don't need any changes. Method signatures, argument order and types all stay the same. I'm deliberately leaving behaviour alone, including the catch block that swallows exceptions and the deprecated getNotification call. Those are separate concerns and shouldn't be mixed into a pure rename.

The risk is small, but every reference inside each method body has to move with its parameter. A leftover "thi" or "msgs" would simply fail to compile, and I'd rather find that out than end up with a field shadowing the parameter. No test should change. Existing behaviour around the tap intent, the request code, the text shown and LoginActivity being launched should still hold, and a successful build plus a quick run through notification delivery is enough to confirm it.